Lazily injected dependencies across the app are declared with an opaque wrapper type, `Yn.a_2`, which says nothing about what it is. Readers cannot tell at a glance that these are deferred Dagger providers. The injected fields in the base launcher activity and elsewhere should use the standard, self-describing Dagger lazy type instead.

`BaseLauncherActivity` injects `clientSystemInfoProvider`, `uncaughtExceptionHandler` and `loggingManager` as `Yn.a_2<...>`. That wrapper is a deferred provider, but its name hides this. Injectors, factories, modules and constructors across the codebase pass the same type around and store the wrapper itself. Doc comments in them spell out that no instance is resolved at injection time. I want every declaration to name `dagger.Lazy` directly.

The fix is a type-only swap. I keep the field names and `lateinit`, and I leave the other opaque names such as `mo.a_2` for the disposable and `Yn.b_2` for the injectors alone. The members injectors and factories have to take the same type, or the assignments won't compile. That means changing imports, parameter types and comments together, including the Kotlin constructor parameters and the module's `provideDataContractSerializer`. I still need to check that any `get()` calls on these fields resolve against the new type. A build of the dependency graph is the real test. A unit test could then confirm that injected lazies resolve on first access.